On the order summary bottom bar, a passenger can edit the destination and pickup and confirm the pickup, but cannot open the ride options of the chosen service. The bottom bar needs an options button that, when tapped, raises an options request through the usual order action flow. The chosen service can then be configured before confirming.

OrderViewModel binds each bottom bar control through a property keyed by a BottomBarHost getter. setDestination and confirm are ActionProperty fields, and pickup has a plain action field. In the constructor each gets an action that calls action(...) with an OrderAction.Type and a null payload: EDIT_DESTINATION, EDIT_PICKUP, CONFIRM_PICKUP. Nothing covers ride options, so the host has no view for them and there is no action type. The fix follows the existing pattern: an options ActionProperty bound to a new BottomBarHost.getOptionsView() that returns a ButtonBinding, with its action sending OrderAction.Type.OPTIONS and a null payload. I avoid a one-off click listener in the activity, because that would skip the action pipeline the other buttons use.

This also needs the OPTIONS constant in OrderAction.Type. PassengerOrderSummaryActivity has to implement getOptionsView with an optionsPresenter, and every other BottomBarHost implementer probably needs the same. Whoever handles order actions has to react to OPTIONS. A test should check that tapping options dispatches exactly OPTIONS with a null payload and leaves the other buttons' actions as they are.